The privacy-policy step of the flow no longer compiles against the rest of the app. The submit action and the navigator expect the flow view model to expose the privacy-policy API, a simple "already shown" flag, and success and error handlers. Submitting consent should work again, and the policy screen should not reappear once the user has agreed.

Right now the flow view model has nothing for privacy-policy consent. ActionLambda calls `submitPrivacyPolicyUseCase.submitPrivacyPolicy2(policyDTO)` on the view model, schedules it on the io and main providers, and, going by its comment, routes success to `handlePrivacyPolicySubmitted` with a callback bound to the fragment. The navigator checks `mainViewModel.isPrivacyPolicyShown` rather than the old `privacyPolicyState.isShown`. So I am giving the view model a getter, `submitPrivacyPolicyUseCase`, that returns `diProvider.privacyPolicyApi` typed as `PrivacyPolicyApiImpl`. I am adding a plain mutable `isPrivacyPolicyShown` boolean that starts false, and two handlers. A getter means the API always comes from the DI provider and is never cached. A plain flag fits the navigator's direct boolean read better than a state object.

On success the handler sets the flag and then invokes the callback. It ignores the result payload, which is typed `Any?` because I don't need it. On error the handler defers to `errorHandler.handleError(null, error)`, the same way the existing subscription just above does. The flag must not be set on error, so a failed submission can show the policy again. A test should pin that down: after a success the flag is true and the callback ran once, and after an error the flag stays false and the error handler got the throwable.